GraphQL mappers and interceptors are typed against a project-local response wrapper and request type, not the Apollo client's own response and request types. This forces a conversion layer and keeps the code apart from the client library. Mappers such as the CMS component list mapper should accept the Apollo response directly, with the same mapping results.

Today SynoRioComponentListMapper implements Mapper over MapperInput<GetCmsPageQuery.CmsPageQueryData>. Its map reads params.data and returns an insertion-ordered list of flattened components. When there is no data or no cmsPageV3, it returns an empty list. The only thing it touches on the input is data. So moving to ApolloResponse<GetCmsPageQuery.CmsPageQueryData> is a type swap: the import and both the supertype and override signatures change, and the body stays as it is. This assumes ApolloResponse's data is nullable in the same way, which the existing null-safe access already handles.

This cannot be done in one file. The Interceptor and InterceptorChain signatures, DispatchInterceptor, TrackTraceMapper, and the OrdersGraphQlRepository return type all move to ApolloRequest/ApolloResponse together. Any callers building MapperInput probably need a look too. A test should feed the mapper an ApolloResponse with null data and get an empty list. A second test should feed it a populated cmsPageV3 and check that the component order and de-duplication are the same as before.